The phone login screen reads the bundled country list from a raw resource every time it is set up, and never closes the stream afterward. Each visit leaks a file handle. The country list should load exactly as it does now, and the resource should be released once parsing finishes.

Right now BMPhoneLoginFragment opens R.raw.phone_countries through resources.openRawResource, wraps it in an InputStreamReader and a BufferedReader, and passes that straight to Gson().fromJson with the Map<String, Country> TypeToken. Nothing ever closes the reader. The underlying stream stays open until it gets garbage-collected. That is wasteful, and StrictMode probably flags it as a leaked closeable. The fix is to wrap the reader in Kotlin's use block, so the parse happens inside it and the stream is closed whether Gson returns normally or throws.

I'm keeping the rest of the chain unchanged. The map's values still become a mutable list, and the default-country reordering after it stays as it is. I'm choosing use over a manual try/finally because it is the idiomatic way to do this, and it closes the whole reader chain in one step. A test should check that the parsed list is unchanged, with the country matching defaultPhoneCountryCode still first.